The payout setup header is built as a class that implements a LazyItemScope lambda. It also calls the old lowercase iconBadge helper, which takes positional nulls. Other screens are moving to plain @Composable functions and the renamed WM-prefixed components. This header should match them, so it can be called like any composable and look the same as before.

Right now PayoutSetupHeaderItem is a class holding onBackClick and implementing @Composable LazyItemScope.() -> Unit. Its invoke(scope) never uses the scope. That makes it awkward to call, and it does not fit the rest of the screen code, which is being converted to top-level functions. It also imports ui.components2.iconBadge and passes null, 44.dp, 22.dp, null positionally. That helper is probably going away in favour of WMIconBadge, so the import has to change either way.

I'll turn it into a @Composable fun PayoutSetupHeaderItem(onBackClick). That drops the unused LazyItemScope rather than keeping an extension receiver nobody needs. I'll call WMIconBadge with named size = 44.dp and iconSize = 22.dp, matching the crypto withdraw header, which gets the same treatment. Whoever calls the header, probably inside an item { } in the payout setup screen, needs a look, because calling the class constructor plus invoke no longer compiles. The layout itself stays the same: the row is still not fillMaxWidth, and the badge sizes are unchanged. A screenshot or compose test should confirm that the back button, shield badge and title/subtitle still render, and that onBackClick still fires.